The prepaid keeper's management page has six functions: balance, monthly-bill top-up, online top-up, top-up history, binding and unbinding lines, and regular/reserved top-up results. None of them is covered by tests that follow the real route from the Service tab, through the 預付卡 tab, to the keeper tile. Only the screen choice (CI0063) and the prepaid line's own self-service are covered today.

Issue 20, job 1 needs each of the six functions to work end to end against the test backend for a bound line. Otherwise regressions in that route, in the tile label, or in the backend calls go unnoticed.

Today `PrepaidJobsTest` covers the jobs of issue 7. CI0063 decides whether the keeper lands on the management, success or no-service screen, and the prepaid line's self-service works, ending with a check that the web view loads `appPrepayTopup.do?method=showTopupInput` from the fake server. Nothing opens any of the six buttons on `PrepaidManagementFragment`, so the calls behind them are never exercised. The test backend probably cannot answer several of them yet: the bound-line list (CI0061) and the regular-top-up calls (CI0086 to CI0089). That needs a look.

I want to reach the keeper the way a user does, not by pushing the fragment directly. The helper `keeper` will open the Service tab, select tab index 3 on `HomeTabFragment`'s `tabLayout`, and tap the tile in `PrepaidServiceFragment` by its `prepaid_keeper_tile` string. It then expects `PrepaidManagementFragment` and taps the function button by its label. This covers the route and the tile label from issue 18, item 7.

Every function first shows the list of bound lines. A second helper, `pick`, taps 0912345004 in that list and clicks the given button id: `change_Bt` for most functions, `delete_Bt` for unbinding. On a failed tap, its assertion message dumps the screen texts.

Each test asserts one visible outcome plus, where there is one, the stored state:
- Balance shows "通話餘額：320元".
- Bill top-up first shows the "儲值額度上限：1000元" limit. It then picks the first store type by label, since those are CheckedTextViews (issue 18, item 9), and picks "預付卡儲值 300 元". It confirms the dialog and ends on `PrepaidManagementSuccessFragment` with the bill message. The stored prepaid balance of 0912345004 must then be 620.
- Regular top-up picks "每月 15 日". The existing monthly-1st setting must raise the "此門號已有定期儲值設定（每月 1 日）" dialog before the flow continues. The keeper's reservations must grow to 2.
- Online top-up checks that the web view loads `addPrepayData` and that the SSUSD header is the Base64 (NO_WRAP) of the picked line's subscriber id, I200000004.
- History shows "儲值卡儲值 300 元".

The binding test has the most edge cases. It unbinds the only bound line and checks that the numbers list is empty. It then goes back and tries two numbers in turn. The postpaid 0912345001 must raise "此門號不是預付卡門號，無法綁定。", and re-binding 0912345004 must succeed and leave exactly one number. Order matters: the refused number comes first, so a failure there cannot hide the success screen the final bind must reach.

The reservation-results test picks the line and expects "每月 1 日". It taps the `prepaid_keeper_cancel_reservation` label and confirms, then expects `PrepaidDetailFragment` with no reservations left. This pins CI0087 and CI0088's delete mode.

Beyond the test, other files have to change. The fake backend's store needs a `prepaid_keeper` object on 0912345002 holding `numbers` and `reservations`, and 0912345004 needs a `prepaid` balance and history entries. The handlers must mutate the store so the count and balance assertions mean something. The keeper tile needs the `prepaid_keeper_tile` string if it does not exist yet. I'll also update the class comment to name issue 20, job 1 next to issue 7.